Syncing call data does redundant work. Right now the call form is fetched once for every call in the batch, even though it is the same for all of them. A failed fetch also leaves no trace in the log. Saving a batch should need only one form fetch, and any calls that cannot be saved should still be kept with ERROR status. The fetch failure itself should be logged so it can be diagnosed.

Today saveCalls loops over the calls and, for each one, calls callDataSaver.getJsonForm with its own listener. On success that listener saves the one call through saveCallDataToProjectTaskTable. On error it calls keepCallWithErrorStatus, which sets ERROR status and inserts the call without logging anything. The form does not depend on the call, so the per-call fetch is wasted. The better form already exists next to it: keepCallsWithErrorStatus takes the list and the throwable and logs under TAG. I'll fetch once and loop inside handleResponse. handleError will then send the whole list to keepCallsWithErrorStatus.

With no other caller, the single-call helper can go. I'll put its two statements straight into the list loop. The listener captures calls, so it must be effectively final. It is a parameter that is never reassigned, so that holds. An empty list now costs one fetch that saves nothing. I should check whether that fetch has side effects or whether to return early. Tests should pin three things. getJsonForm runs exactly once per batch. Every call reaches saveCallDataToProjectTaskTable with the same form. On error, each call is inserted with ERROR_STATUS.